Several UI helper classes are named with a "Lambda" suffix even though they are ordinary classes that perform an action. One of them, BlocklistSyncLambda, also toggles the subscription and does not only sync. These names mislead readers. Rename them so each name says what the class does, and keep behaviour unchanged.

Today BlocklistSection builds a SubscriptionToggleLambda for the switch's onCheckedChange and calls BlocklistDeleteLambda(...).run() from the delete button. SubscriptionToggleLambda launches BlocklistSyncLambda in the given scope, and the store flips the enabled flag inside that flow. So the "sync" class really toggles and then syncs. EngineRulesScreen uses NetworkRuleDeleteLambda the same way. None of these are lambdas. They are small command objects, three called through a run method and the toggle one passed as onCheckedChange, so I'll use an "Action" suffix for all of them, and name the sync one BlocklistToggleAndSyncAction so the flag flip is visible at the call site.

This is a pure rename. Constructor parameters and order stay the same, and so do the call sites and the comments about deletes not starting a sync. Every reference has to move with the class files: this section, the toggle action, and the rules screen. The code still needs a search for any stray uses of the old names, including in tests. No new behaviour needs a test. The build and the existing tests compiling against the new names is the check that matters.